ResourceLoader exposes its resource lookup as `openResource2` and `openResource3`. The numeric suffixes say nothing about how the two differ and make every call site look odd. I want one method name, `openResource`, with and without the optional-entries flag, used consistently by callers, docs and tests. Behaviour must not change: search order, optional handling, the one-shot name filter, and failure on a missing resource. While there, the class could drop some clutter.

Right now `openResource2(name)` just calls `openResource3(name, true)`. That means optional entries are searched as well. `openResource3` reads the name filter and clears it first, so the filter applies to that call only, even if the call throws. When its flag is false, it skips entries marked optional. The package doc and the `optional` field comment both name `openResource3`. `TextureLoader` and `FontLibrary` call `openResource2`. The numbered names exist only to keep the two signatures apart. Java overloading does that already, because one takes a String and the other takes a String and a boolean. So I'll rename both to `openResource`. The one-argument version then delegates to `openResource(resourceName, true)`. That call resolves to the two-argument method, not to itself, so no recursion is introduced.

Everything that mentions the old names has to follow. That means the two callers, the doc comments that describe filter and optional behaviour, and the test file. I'll also replace the fully qualified `java.lang.Object` with plain `Object` in `Location` and `addDirectoryFirst`, which changes no meaning. In the loop that collects pairs into `result`, `fullPath` is built and never read, so I'll delete it. The `stream != null` guard there looks redundant, but I still need to confirm that `stream` cannot be null at that point before I drop it. Otherwise null pairs could start reaching callers.

The tests should keep every current assertion and only use the new names. Lookup order across directories, the classpath and the cwd must hold. `addDirectoryFirst` must take precedence. A false flag must skip an optional entry, and a filter must affect exactly one call. A missing resource must still fail with a RuntimeException.